The floating audio player bar only appears on the generic dynamic screen. If I start a podcast episode from the podcast overview, or open the play queue or an article, nothing shows what is playing. There is no way to pause or resume from there, and no way to open the full player sheet. The bar should appear on every screen where audio can be started or is likely to be playing. It should stay hidden while nothing is loaded, show the episode title and a working play/pause, and open the player sheet when tapped. Without it, listeners lose control of playback the moment they leave the main screen.

Today all the bar wiring lives inline in DynamicActivity.onCreate. It gets DynamicActivityViewModel and FloatingAudioPlayerViewModel and finds dynamic_player, dynamic_player_title and dynamic_player_play_pause. From item it sets the bar's visibility and title, and from isPlaying it picks the play or pause icon. Play/pause calls togglePlayPause, and a tap on the bar calls expand. A fragment lifecycle callback collapses the floating state when an AudioPlayerUIBottomSheet is destroyed. An isExpanded observer shows the sheet only when no fragment with its TAG exists yet. Other screens have none of this. AudioQueueActivity, for example, just adds its fragment to android.R.id.content, so it has no bar to wire.

Copying that block into each activity would spread three view lookups and three observers around the app. Moving them into a shared base activity would force the bar onto screens that don't want it. I'll lift the block unchanged into an extension function on BaseKtActivity. Any screen whose layout carries the floating_audio_player bar can opt in with one call, and DynamicActivity calls it too, so behaviour there stays the same.

The call has to come after setContentView, because it resolves views by id. In ArticleContentActivity I'll place it right after the content view is set. I still need to check that activity_article_content, and the podcast overview's layout, include the bar under the same ids. Otherwise findViewById returns null and setting the play/pause click listener will crash. AudioQueueActivity has no layout of its own, so it switches to activity_dynamic and adds the queue fragment to dynamic_container. The "only if not already shown" guard on the sheet matters here. Without it, a recreated activity would stack a second sheet on top of a restored one.

The test host application builds activity components by hand. getViewModel on these screens will need Hilt's default view model factories, so the host has to implement DefaultViewModelFactories.ActivityEntryPoint. It also needs a map of view model providers that includes FloatingAudioPlayerViewModel. Without that, the new screens probably can't create their view models under test.

The test should follow a real user path. It opens UniverseActivity through the podcasts deep link and asserts the bar is GONE because nothing is loaded. It taps the third row's podcast title, opens the started PodcastOverviewActivity, and taps play on the first episode. Then the bar must become VISIBLE with the pause icon and the title "The ferry crew". Two taps on play/pause must produce the sequence true, false, true in isPlaying, recorded from the first true onward. A tap on the bar must bring up the sheet by its TAG. The sheet must show "Harbour Stories" as subtitle and "The ferry crew" as title.

Playback needs a clock that moves. The existing await only idles the main looper for 10 ms, but ExoPlayer runs its own "ExoPlayer:Playback" thread. Under Robolectric that thread's looper must be idled too, or isPlaying never turns true. I'll factor out a step helper. It advances the main looper, idles every live playback looper and idles the main looper again, so the player moves forward one step at a time. I'll reuse step in await, a generic until loop and a RecyclerView row helper that waits for the view holder to exist. All of these keep the 500-iteration limit and end with "timed out".